Several methods carry a stray "2" suffix, such as ShareDialogFragment.show2 and AnalyticsTracker.measureSession2. These names are confusing and hint at duplicates that don't exist. I want the conventional names, like ShareDialogFragment.show, with callers updated and no change in behaviour.

ShareableFragment opens the share dialog through ShareDialogFragment.show2 in two places. One is straight away when sleepRecord.shareUrl is already non-empty. The other is inside the content observer callback, once the record's shareUrl arrives, after the observer is unregistered. Both need to call the renamed static show with the same fragment and URL arguments.

The same cleanup touches measureSession2, MusicFragment.setProgress2, RecordService's startQuery2 and Alarm's writeToParcel2. A few names now overload something inherited, so I have to check each one still resolves correctly. ShareDialogFragment.show(Fragment, String) sits beside DialogFragment's instance show method, which takes different parameters. The private startQuery(int) in RecordService differs in arity from the multi-argument startQuery it calls. The inner writeToParcel(Parcel, int) in Alarm may now match Parcelable's method if those classes implement it, and that still needs a look. The test that matters is behavioural: the share dialog still opens in both paths, and Alarm still round-trips through a Parcel.